The blink timing in the face lids is set by bare numbers inside the lid code: how far a blink's base can drift, how often a double blink happens, the gap between the two blinks, and how long the eye takes to close and to reopen. That makes the blink feel hard to adjust. These values should be read from the project's shared face tuning settings, so the blink can be tuned there without editing the lid logic. With the current values, behaviour must not change.

For each cell near k, the loop hashes (seed, c) and keeps the result in a local named `cell`. That name is confusing, because the loop already uses `c` for the cell index, so I'm renaming it `hash`. The low 16 bits of the hash move the base by a fraction scaled by 0.4. The high bits, taken mod 8, pick the double blink, whose second blink starts at BLINK plus BLINK * 0.5 after the first. `blink` ramps closed over 1.8, stays shut until 3.0, then reopens over 2.0 until BLINK. The plan is to swap those literals for the matching FaceTuning fields. From the comments, the current values are 0.4, 8, a 2.5 gap, 1.8 and 2.0, so the spread, the 1-in-8 pick and the 7.5 spacing keep their present values. I still need to confirm that FaceTuning already holds these fields with exactly those values. I'm keeping BLINK and the 3.0 hold boundary as they are.

Some edge cases come with this. The reopen ramp only stays continuous if BLINK_OPEN equals BLINK minus 3.0. If someone tunes one value without the other, the eye jumps at 3.0. BLINK_CLOSE must not be zero, and DOUBLE_ONE_IN must be positive for floorMod. The comments still give literal numbers ("~1-in-8", 7.5, 40), so they describe only the defaults. A test should pin the defaults: `blink(4)` gives 0.5, the example base of 40, and the double blink peaking 7.5 after its first blink.